The promo-agreement checkbox builds its click ripple with `rememberRipple`, which recent Compose Material releases deprecate. This causes deprecation warnings in the build. The checkbox should move to the supported ripple API and look and behave exactly as it does now, including its 24dp radius and theme-derived color.

`CheckBoxWithPromoAgreement` remembers a `MutableInteractionSource` so press state survives recomposition. It then builds its indication with `rememberRipple(radius = 24.dp, color = Color.Unspecified)`, and the unspecified color lets the theme supply the ripple color. `rememberRipple` from `androidx.compose.material.ripple` is the deprecated part. Its replacement is the top-level `ripple` function in `androidx.compose.material`, which takes the same `bounded`, `radius` and `color` parameters. So the fix is swapping the import and the call name while keeping the arguments. The new function returns an `IndicationNodeFactory` that is stable without `remember`, so I don't need to wrap it. The remembered interaction source stays as it is.

The same pattern is in `CheckboxWithPersonalDataTerm`, which uses `bounded = false` with a 24dp radius, and probably in other screens too. I'll migrate those together so no deprecated calls remain. A screenshot or UI test should confirm the ripple radius and theme color are unchanged when pressed.